The worker task that applies a proxy selection keeps its inputs in fields called service, index, group and proxy. These names suggest a list position and a proxy group, but the values are the Clash controller port, its secret and the tag of the proxy to select. Rename the fields and constructor parameters so readers understand what is passed to the selection call. Behaviour should not change.

StartEngineTask stores an owning VneEnginePlugin, an int, two strings and a CallResult. In run() it passes the int and the two strings to TypefaceCompatBase.Companion.selectClashProxy. Any Throwable from that call becomes a Result failure, and a ReplyTask of kind 3 is posted on the owner's mainHandler. The tunnel start code calls the same function as selectClashProxy(clashPort, clashSecret, selectedProxy). So the int here is a port, the first string is a secret and the second is the proxy tag. The current names index, group and proxy are misleading, and service hides the fact that the field is the plugin that owns this task. I'm renaming them to owner, port, secret and tag. Neighbouring tasks already use owner, so this matches them.

This is only a rename. The argument order, the catch-all, the kind-3 reply and the posting to mainHandler all stay the same. The fields are public, so any code that reads them by name needs to be checked and updated. Callers that use the constructor are unaffected because they pass arguments by position. A test should check that port, secret and tag reach selectClashProxy in that order. It should also check that a thrown error reaches the callback as a failure on the main handler.